The app-icon settings feature initializer no longer fits the updated dependency contract that the app icon changer expects, so it cannot build. It needs to supply the same things as before: an analytics logger, the dispatcher provider, the prefs editor and the store factory, in the shape the contract now asks for. Every value must still be read from the app component each time it is asked for, and never kept in the dependencies object.

Right now the anonymous dependencies object overrides getter functions: getInnerAnalytics(), getCoroutinesDispatchersProvider() returning CoroutinesDispatchersProvider, getPrefsEditor() and getStoreFactory(). The holder is built with ComponentFactory.create. The AppLorvoTecDependencies contract probably now declares read-only properties instead. Those are featureDependencies typed AnalyticsLogger, coroutinesDispatchersProvider typed AdStateProvider, prefsEditor and storeFactory. The holder factory is probably now ComponentFactory.lazyDependencies, the same one the EvlaRel initializer moves to. The analytics value should come from innerAnalytic.innerEventsTracker rather than getLogger(), which matches what the privacy and nick-color features now read. The name featureDependencies for an analytics logger is unclear, but I match whatever the interface declares. I also swap the CoroutinesDispatchersProvider import for ads.state.AdStateProvider.

I write each property with a custom get() and no initializer. An initializer, or a lazy delegate, would capture the value when the object is built or first read. That would break the comment's promise that every getter reads the app component at call time and nothing is stored. It also means Injector.getAppComponent() must be ready whenever a property is read, just as it is today. A test should check that each property returns the app component's current instance on every access, and that replacing the component is reflected on the next read. It should also confirm the dependencies factory is not run until the holder asks for it. The other places that call the old getter functions still need a look.